Navigating the Financial Connections native sheet to the "reset" pane shows nothing. The pane draws no UI, so there is no loading state and its view model is never set up. Users should see the reset screen's loading UI, with the ResetViewModel created, when the flow resets.

Right now ResetContent is a bare PaneContent("reset") with no draw override, like several neighbouring panes. It probably falls back to a default that draws nothing. So after activity.navigate("reset"), the NavHost route changes but only a generic Pane node is rendered, no Loading node, and no ResetViewModel ends up in the activity's viewModelStore. The fix is to override draw and delegate to ComposeUtils.resetScreen(0, composer), the same way other panes hand off to their composable screens. I'm passing 0 as the changed-flags argument. I'd rather reuse the existing reset screen composable than build a loading view by hand, because the real screen also creates the view model and starts its work.

The navGraph test needs extending. After navigating to "reset", it should recompose and assert three things: the NavHost route is "reset", no generic "Pane" node appears, and a "Loading" node exists. It should also check that the viewModelStore holds a ResetViewModel. Host setup in that test now takes a View, probably because the reset screen needs a real view.